The load test confirms that reopening a saved project restores its file names and calculations. It does not confirm that the reopened window still works. Extend it so a reloaded project can generate its output again under a new name, catching loads that restore the view but leave the generator broken.

The test currently reopens a saved project and checks two tables. Table 8 lists the five leaf names, leaf01 to leaf05. Table 2's first column holds the three calculation pairs. That only proves the state shows up in the GUI tables. A load could fill the tables but leave something stale or unset behind them, and generation would then fail. The test would still pass. So after the existing assertions I go on to use the reopened window the way a user would.

Inside Gui.edt I set the first JTextField found, with a match-all predicate, to "again". I do it on the EDT because Swing components must be touched there. Matching any text field probably relies on the output-name field being the first one found, which I still need to check. Then I click "Generate", dismiss the "Message" dialog with "OK", and assert that images/again.xml exists under the temp root. The fresh name ensures the file comes from this run and not from the earlier save.